The list adapters, including this user-sheet adapter, extend a base class named `e_2` from package `k.a.a`, and they override methods called `c` and `e`. These names tell a reader nothing. The adapters should build on the MultiType library's item binder under its real name, with its real bind and create callbacks, so the code is readable and matches the library's documentation.

Today this adapter extends `e_2<JoyaUserShow, UserShowHolder>` from `k.a.a`. It overrides `c(holder, userShow)`, which fills in the name and other fields, and `e(inflater, parent)`, which inflates `R.layout.item_user_show` into a `UserShowHolder`. What those names map to is unclear. By signature they are the bind and create hooks of a MultiType-style binder: `c` takes a holder and an item, and `e` returns a new holder. I'll switch the import to `me.drakeet.multitype.ItemViewBinder`, extend that class, and rename `c` to `onBindViewHolder` and `e` to `onCreateViewHolder`. The method bodies stay exactly as they are.

This can't be done in one file. Every adapter that extends `e_2` has to move together, including the other `UserShowAdapter` variants, `FriendGridAdapter`, `InterestTagAdapter`, `LoadingAdapter`, `ProductPriceAdapter` and `DiscoverAdapter`. If any of them still extends `e_2`, it will break once the MultiType dependency is what gets registered with the adapter. I also need to check that the build declares the MultiType dependency. The `@Override` annotations catch any misnamed method at compile time. A test should check that each registered binder still inflates its layout and binds the item fields as before.